The app's link to the control server does not follow the account. Today nothing opens it when a user logs in, and nothing closes it on logout. That means no heart-beats carry the account's token, and a login from another device never raises the conflict dialog. The link should open on login and close on logout.

Today AccountHandler's login path sets the token on the user, stores loginUser, and saves it through AccountDao.saveLoginUser. logout clears chainAccountInfo and loginUser and saves again. Neither path touches the remote controller that BluetoothContext holds. The heart-beat link only means something for a logged-in account because the beats carry its token, so the account lifecycle is the natural place to drive it. I'll call getRemoteController().connect() right after the login is saved, so the token is already set. I'll call disconnect() at the start of logout, before the user is cleared. The application start-up also has to init BluetoothContext and connect if the user is already logged in. Otherwise a restarted process stays silent. A repeated login while connected probably needs connect() to tolerate that; I still need to check it.

A test should log in, wait for isConnected, and see an "alive" line carrying the token. A second socket sending the same token should start AccountConflictDialogActivity. Logout should then drop the connection.